The class that keeps track of which poker networks have hands in the database is called just "NetworkRegistry", which reads as if it were about network connections. Its name should state that it holds poker networks. The startup refresh should also stop blocking the launch sequence.

Today PlayerLinksDialog builds its network combo from NetworkRegistry.getInstance().getNetworks(). It copies that list into an ArrayList and puts the pre-selected player's network first when the registry lacks it. FilterPanel reads the same list to build its open and closed blocks, and Launcher calls refreshNetworks() during startup. The name NetworkRegistry is vague next to PokerNetwork. I am renaming the class to PokerNetworkRegistry rather than adding an alias, so that only one name exists.

In this dialog only the import and the single getInstance() call change. The copying and the check for the pre-selected player's network stay as they are. Launcher switches to refreshNetworksAsync(). That probably means getNetworks() can be read before the refresh finishes, so the fallback that puts the pre-selected network first matters more now. I still need to check what the registry returns before its first refresh completes, and whether it returns an empty list or null. Tests should pin down two things: the dialog still offers the pre-selected network when the registry is empty, and every caller compiles against the new name.